The permission dialog class builds and shows its dialog through calls that carry meaningless short names, such as a builder type `d_2.a_2` and methods `K`, `n`, `s`, `C` and `O`. Nobody can tell what any call does without guessing. Sibling screens that build similar dialogs have the same problem. I want this class to use the ordinary named AndroidX AlertDialog builder API, with the same title, message, buttons and behaviour as now, so the code is readable and maintainable.

The class holds an Activity, an optional title and message, and a builder field. `buildDialog` creates the builder and sets a title and message from `getTitleOrDefault` and `getMessageOrDefault`. It adds an exit button whose listener does nothing, and a settings button whose listener calls `openAppSettings`. `showDialog` then shows the dialog. The import and every call use names whose meaning is unclear. From how the calls are used, they map onto `AlertDialog.Builder` and its methods: `setTitle`, `setMessage`, `setNegativeButton` for the exit button, `setPositiveButton` for the settings button, and `show`. The other dialog code I'm touching uses the same letter-to-method mapping, so I'll apply it the same way everywhere.

This is a rename only. I'm not reworking the class into a DialogFragment or creating the builder lazily. The comment in `showDialog` already says `buildDialog` must run first or the builder is null, and that stays true. Keeping the button roles exactly as they are matters: exit stays negative and settings stays positive, so the button order doesn't move. Both listeners and `openAppSettings` stay untouched. The only check I'd want afterwards is that the class compiles against appcompat's `AlertDialog`. Showing it should display the same two buttons, with settings still opening the app settings page.